The city-pool presenter builds each of its network calls with chained operators that carry cryptic short names (j6, v4, j4) instead of the standard reactive names. Nobody reading it can tell at a glance which thread the request runs on, how backpressure is handled, or where results are delivered. One query, queryCurrentCity, also uses a different scheduler from its siblings for no stated reason. The calls should read with the standard, self-describing names and behave as they do today, with every request on the IO scheduler. This matters because the presenter is hard to review or change safely as it stands.

Every query method in CitypoolPresenter follows the same shape. It gets an API (home, order, ticket or system) and calls an endpoint. It then chains three operators named j6, v4 and j4, composes the lifecycle binding through mLifecycleProvider.bindUntilEvent(ON_DESTROY), and subscribes with a Consumer. j6 takes a Scheduler and j4 takes PausedHandlerScheduler.l(mHandler). v4 takes no argument. The names themselves say nothing, and that is the whole problem. The compose and subscribe calls in this file already use readable names, so the file is half-readable and half not.

Going by their arguments and position, j6 is the subscribeOn step and j4 is the observeOn step. v4 is a backpressure operator that drops items. The sibling presenters being converted at the same time confirm this reading. Where they used v4 they become onBackpressureDrop, and the one place that used n4 becomes onBackpressureLatest. So I replace j6 with subscribeOn, v4 with onBackpressureDrop, and j4 with observeOn. I keep the drop semantics instead of switching everything to latest, because the goal is a rename with no behaviour change. These are one-shot HTTP calls that emit a single result, so drop and latest would hardly differ anyway. Still, I don't want this change to also become a semantic decision.

The exception is queryCurrentCity, which goes through ShuttleApi.getSystemApi() and passes Schedulers.d() instead of Schedulers.io(). What d() refers to is unclear from the call site. Every other network call in this file, and in the related presenters apart from RoutePresenter, runs on io(). RoutePresenter has the same d() and is being moved to io() alongside this one. A network request belongs on the IO pool, so I use Schedulers.io() there too. This is the one deliberate behavioural adjustment, and I'll call it out. I leave the callbacks, the lifecycle binding and the handler-based observe scheduler exactly as they are.

A few details need care. In the areaList method the subscription result is assigned to mInitDisposable, and subscribe with a Consumer still returns a Disposable, so that assignment keeps working. In queryTicket the chain starts on the same line as detail(condition.requestId). The rename has to keep that line valid and not leave a dangling dot. runningOrders has the more deeply nested generic type, List of Map of String to String, and the rename doesn't touch the type parameters. None of these sites uses the short e6 or x0 forms, so subscribe and compose stay as they are here.

Outside this file, the same conversion is needed wherever these short names appear. That includes HomePresenter, SmallBusAuthRealNamePresenter, BookingMatchPresenter, TicketNewPresenter, RoutePresenter and CitypoolHistorysPresenter, and probably more. Some of them also use e6 for subscribe, x0 for compose, and mLifecycleProvider.c for bindUntilEvent. Those should be renamed in the same pass so the codebase is consistent. Once all callers are converted, the build should compile against the standard Flowable API. I still need to check whether anything else references the short names.

For tests, I'd check that each presenter method, given a stubbed API returning a single ApiResult, delivers that result to the view callback on the handler's scheduler. I'd also check that nothing is delivered after ON_DESTROY. For queryCurrentCity specifically, I'd verify the request is subscribed on the IO scheduler. queryTicket should still surface the server message on an unsuccessful result and ExceptionUtil's text on a thrown error.